The webview screen and its supporting classes still depend on our in-house null-check and string-prefix helpers, while the app already ships the Kotlin standard library, which offers the same checks. Keeping two parallel helper sets means an extra dependency to carry and code that reads differently from the rest of the project. The fragment, web client and web activity should rely only on the standard Kotlin helpers for parameter null checks, uninitialised-property errors, forced-unwrap failures and URL prefix tests. Behaviour must not visibly change: the same parameters are checked, the same names appear in errors, and URL routing stays the same.

In WebViewFragment, every nullable entry point guards itself with runtime.core.checks.NullChecks. That covers onCreateView's inflater, the three onShowFileChooser arguments, the JavaScript bridge methods loadDate, openQR, openUrl, pushView, removeData and saveData, and the public loadUrl. The guard is a hand-written if-null block that calls throwParameterIsNull with the parameter name and then throws null so the compiler sees the branch end. The inflated view and the two getActivity() results go through NullChecks.checkNotNull with a source-text label. A missing contentsView goes through throwUninitialized, and a null activity goes through throwNpe. The sibling class CommonWebViewClient uses the same NullChecks helpers, and both it and WebActivity use StringPrefix.startsWith for scheme and domain matching.

The need is to drop these helpers and use the matching members of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which are already on the classpath. The mapping is one-to-one. throwParameterIsNull becomes checkNotNullParameter, checkNotNull on expression values becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and throwNpe stays throwNpe. Because checkNotNullParameter does its own null test and simply returns when the value is present, each four-line if-block shrinks to a single call. I considered keeping the if-blocks and only swapping the callee, but that duplicates the null test the helper already performs. I still need to confirm the Kotlin stdlib version we ship provides all four Intrinsics members.

loadUrl needs a little more care. Its logging and loading currently sit in an else branch after the null guard. With a single check call in front, that body can move to the top level of the method. Logging "open url : " plus the URL and calling loadUrl on the CommonWebview only when webView is non-null stays as it is. The uninitialised-contentsView paths, both in onCreateView and at the final return, keep the trailing throw null. The new helper also always throws, so the compiler still needs that statement to see the path terminate. The two throwNpe sites for getActivity() keep theirs too.

One point to check is the exception type. The message still names the parameter, but the class thrown by checkNotNullParameter may differ from what NullChecks threw, and it may differ between stdlib versions. The message still names the parameter, but callers of this fragment include the Java WebActivity and WebView internals and probably never catch these, but any code that catches a specific type should be looked at. For the prefix checks, StringPrefix.startsWith took a fourth argument of 2, whose meaning is unclear. The replacement passes ignoreCase false explicitly, so tel:, mailto:, sms:, intent:, okta-mobile:, okta-ebiz: and the serviceDomain + "/" routing in WebActivity all keep case-sensitive matching.

Beyond this file, CommonWebViewClient and WebActivity get the same substitutions: CommonWebViewClient's imports change to Intrinsics and StringsKt, and WebActivity's to StringsKt. Once nothing references runtime.core.checks or app.lib.text.core.util.strings, the build dependency on them can probably go. I still need to search for other users first.

Tests should pin down three things. Calling loadUrl, or any bridge method such as saveData, with null throws, and the message contains the right parameter name ("url", "k", "v"). A non-null URL still reaches CommonWebview.loadUrl. onCreateView returns the inflated view. For the web client, handleUrl should still return true for each special scheme and false for an ordinary http address. An uppercase "TEL:" should still not match, which guards the case-sensitivity choice.